The A5 invoice printer still classifies invoice detail lines with the old RefDetailType enum. The enums package is being consolidated, and ITEM and RETURN_ITEM are now read from ItemType. Other code that filters by line type, such as the stock check, is moving over too. The printer should follow the same change so it builds against the shared enum, and its goods and return totals should come out exactly as they do today.

Today the printer compares each detail's refDetailType with RefDetailType.ITEM.value and RefDetailType.RETURN_ITEM.value. It does this in two places. One sums top-level ITEM amounts into totalItemAmount, with a null amount counted as 0. The other loops over top-level lines: RETURN_ITEM lines add to itemReturnAmount, and their discountAmount plus allocationAmount (null allocation as 0) add to promotionReturnAmount, while ITEM lines add to totalReturnAmount. The need comes from the consolidation, not from a bug in this file. CheckItemInStockBL is moving to compare against ItemType.RETURN_ITEM, so this printer should use the same source for these constants. I only swap the import and the three references. The hasNoParentID checks, the null handling and the order of accumulation stay as they are. I am not touching the odd use of the ITEM branch to feed totalReturnAmount. That is out of scope, and changing it would alter printed figures.

The one real risk is the values. ItemType.ITEM.value and ItemType.RETURN_ITEM.value must match the old RefDetailType values and have the same type as refDetailType. If they differ, lines silently stop matching and the totals drop to zero. I still need to check that against the enum definition. Other users of RefDetailType probably need the same swap before that enum can go. A test should build invoice details with mixed ITEM and RETURN_ITEM lines, child lines and null amounts, and check that the goods total and the return totals are unchanged.